Editing and saving an existing note loses some of its metadata. The note comes back with an empty label, its creation time reset to the moment of the save, and reminder and archive state cleared. Saving an edit should keep these values and change only the content, pin state and modified time.

The save path always builds a fresh Notes object. It passes "" for the label, timeStamp for both created-on and modified-on, and zeros for hasReminder and isArchived, even when isUpdate is true. So an update writes a note whose label, original creation time, reminder flag and archived flag have all been thrown away. Only the title, description, pin state and type are really carried from the screen. I plan to branch on isUpdate when I build the object. On update I take label, createdOn, hasReminder and isArchived from currentNote and use timeStamp only for the modified time. A new note keeps the current defaults. I prefer this to patching fields after construction because the constructor is what the code already uses. It does depend on currentNote being non-null whenever isUpdate is true, which is the same assumption the existing update branch makes.

A test should edit an existing note with a known earlier createdOn and check that the stored value survives. The dashboard test's stored "Memo" is expected to keep a createdOn of 86400. Label, reminder and archive preservation probably deserve assertions too.